The shared view and activity helpers no longer compile against the current code around them. MainActivity's bottom navigation bar height, its visibility flow and its height flow are now exposed as properties, not getter functions. The design-system bottom sheet fragment no longer accepts its content through a property assignment. Glide's request listener callbacks now expect different nullability on their parameters. The helpers for showing a bottom sheet, measuring the visible rectangle, following the nav bar margin and padding, and loading images with a shimmer need to build again and behave exactly as before.

Right now displayBottomSheetFragment assigns the created fragment to contentFragment on the bottom sheet. getVisibleRectangleInParent calls getBottomNavBarHeight() when the activity is a MainActivity with a visible bar. observeBottomNavMarginWhenVisible and observeBottomNavPadding call getBottomNavBarVisibilityFlow() and getBottomNavBarHeightFlow(). The anonymous Glide listener in loadImageFromUrl overrides onLoadFailed and onResourceReady using mostly nullable parameter types. Each of these calls now fails to compile. MainActivity probably exposes bottomNavBarHeight, bottomNavBarVisibilityFlow and bottomNavBarHeightFlow as Kotlin properties. DesignSystemBottomSheetDialogFragment probably offers setContentFragment as a method rather than an assignable property. The Glide RequestListener interface on the classpath declares stricter nullability.

The fix is to follow each new API surface and leave the logic untouched. I call setContentFragment(contentFragment) before show. I read activity.bottomNavBarHeight directly and pass the two flow properties into combine. In observeBottomNavPadding I collect bottomNavBarHeightFlow. I could add getter-style wrappers back on MainActivity, but that would duplicate its API just to keep old call sites working. Matching the callers is smaller and keeps one way to read the values.

For Glide, an override has to match the interface's nullability exactly, or Kotlin treats it as not overriding anything. So onLoadFailed takes a non-null Target<Drawable> while keeping GlideException? and Any? for the model. onResourceReady takes a non-null Drawable, a non-null Any model and a non-null DataSource, while its target stays nullable. I need to check that the bodies do not null-check or safe-call these parameters in a way that now draws warnings. The return values stay false in both callbacks, so Glide still applies its own failure handling and still sets the drawable. The shimmer keeps running on failure as the comment says.

Behaviour should not change. The margin still follows the height while the bar is visible and is 0 when it is hidden. The padding still replaces only the bottom value through setPaddingRelative. The visible rectangle is still reduced by the bar height only when MainActivity reports the bar as visible. Tests should confirm the bottom sheet shows its content fragment under the given tag. They should check that the margin switches between the bar height and 0 as visibility changes. They should check that image loads stop the shimmer on success and leave it running on failure.